When a saved game is restored, the restored pile's cards show their fronts even while they should be face down, unlike the cards laid out by a normal deal. The deck images from the earlier layout also stay on the table next to the restored ones. Restored games should look the same as freshly dealt ones.

BaseGame2 builds its table in rebuildHand, which probably keeps its card images in handCards and extraCards. When the hand has faceUp set, those images show the back texture from backRegion. Restoring goes through the inherited loadPack, which creates new card images for the pack. Those new images get their ordinary face drawable, so a face-down pile comes back showing its faces. The images rebuildHand made are never removed, so stale duplicates stay on the stage.

I'll override loadPack in BaseGame2. It first removes every non-null actor in handCards and extraCards, checking each array for null because a restore can happen before any layout has been done. Then it calls super. If super returns false, it returns false straight away and leaves the pack alone. Otherwise it sets every card in the pack to a TextureRegionDrawable of backRegion and returns true. I do this here rather than in the shared loader, so other games keep their own face handling.

Tests should check two things after a restore: no old hand or extra images are left on the stage, and every restored card draws the back.